Several Robolectric tests each build their own way to the 一号厂房 site screen. They seed floor picture 7001 and its image, open the project from the scan project list, and wait for the server's two standing points. Some then tap a point to open its detail, or leave a theta photo on the phone. StandingPointControlTest keeps a private copy of all of this, including the seed user's point UUID, and the copy drifts from the shared helpers the other tests use. The point-detail tests should reach the site and points through one shared path, with no change to what they verify.

StandingPointControlTest has private helpers. openSite opens the scan project list through Screens.openScanProjects. It saves a FloorPlanPicture for 7001 in project 5001, writes a light grey PNG into the album folder, clicks row 2 and builds SiteNewActivity from the next started intent. It waits for StandingsDao to report two standings on picture 7001, then alternates 300 ms sleeps with main-looper idling four times. tapPoint takes a screenshot so the view lays out its touch regions. It finds the point's matrixRegion, maps its centre through scaleTransMatrix and dispatches a down and an up event. It then asserts that LocationControlActivity was started and builds it. drawnPoint pulls the entity out of the view's pointList, and writeImage makes placeholder bitmaps. The MINE constant repeats the UUID of 张工's point.

The shared StandScreens helper already offers openSite, which waits for the same two points and settles. It also holds ZHANG_STAND with that same UUID. SiteScreenTest builds the screen the same way with its own floorPictureOnPhone and settle. So the site-opening logic exists in at least three places, and the seeded image size already differs: 200×100 here, 400×300 in SiteScreenTest. The fix is to put one copy in StandScreens and call it from every test.

I'll move tapPoint and drawnPoint into StandScreens as package-level statics. They rely only on reflection into SiteNewActivity and CrossPicDrawPicView, which belongs in a shared test helper. The theta test builds an ImageRow by hand: a blue JPEG in the thetas folder, tied to MINE, project 5001 and 一号厂房. That becomes a StandScreens helper that returns the row, so the test still saves it through ThetaDao and the seeding stays visible in the test body. I could keep thin private wrappers in this class that delegate to StandScreens. But then there would be two names for one action, so the tests will call StandScreens directly. MINE becomes StandScreens.ZHANG_STAND. OTHERS stays local because only this class uses 李工's point. Once the helpers move, the graphics, MotionEvent, SystemClock, GetFileImg, DbService, entity and java.io/util.concurrent imports here are unused and should go.

SiteScreenTest moves to StandScreens.openSite as well. Its own wait still covered the project's line, so that test keeps a separate Backend.waitFor for one non-deleted line on project 5001 after opening. The shared openSite only guarantees the points, and its callers must not assume the line has arrived. StandScreens is also changing how it tracks started services: pending start intents plus a map keyed by class. I need to confirm openSite and tapPoint still work with that, since LocationControlActivity's tabs may start services.

Edge cases. tapPoint must still screenshot before reading matrixRegion, because the regions are placed during drawing, and it should keep the 500 ms idle so the 300 ms hop finishes before the started intent is read. drawnPoint uses findFirst().get(), so a missing UUID fails loudly, which is what the renumber test wants while it polls for view id 7. The placeholder plan image may now come from StandScreens' own seeding, so the photo bytes may differ from the old 200×100 PNG. Nothing asserts on pixels, though the screenshot will look different.

The tests must still pin the same behaviour. A tap on 张工's point opens three tabs under the ID/name/date title. The theta tab shows "1.JPG" and takes a photo. Renumbering redraws the point with view id 7. 李工's point is refused with user_can_edit. If all of these pass unchanged against the shared helpers, the move is complete.